When a home card such as the work-report card is rebound after the user has switched tabs, two tab buttons can show as selected at once. The province chart also stays visible when the new data has no province data. After a rebind, only the first tab should appear selected, and the province chart should show only when there is data for it.

In ReportsViewHolder the bind path sets the banner year and then calls changeData(0, data). changeData marks buttons.get(type) as selected but never deselects anything. A recycled holder that last showed another tab therefore keeps that button selected alongside the first one. changeData also sets cvProvinceChart to VISIBLE when getProvinceData() is non-null and does nothing otherwise, so a chart shown for earlier data stays visible. I'll clear every button's selected state in bind before calling changeData(0, data). I'll also add an else branch that sets the chart to GONE, and update the javadoc. I'm keeping the clearing in bind and not putting it inside changeData, because tab clicks probably already manage selection and I don't want to change that behaviour. changeData still throws if type is not below buttons.size().

The same pattern appears in NineLakeViewHolder, SpecialViewHolder and SpecialChartAdapter, so they need the same fix. While I'm in NineLakeViewHolder I'll also make the maximum-fraction-digits call target nf instead of format. Tests should click a non-first tab, call notifyDataSetChanged, and assert that only the first tab is selected. A second test should rebind with a task that has no province data and assert the province chart is GONE.